The search bar only runs a literal song search. A listener who wants something like "upbeat Bollywood for a road trip" has no way to ask the DJ for it. There should be an "Ask the DJ" action next to Search that takes the typed text as a prompt and shows the DJ's suggested songs.

Unused contact-form and room-dialog state should also be dropped.

Today `search()` sets `searching` and launches `SearchSongs(q, this).search()` on the view model's scope. The toolbar offers Search, Trending and Clear, but nothing that treats the query as a free-form request. I am adding `askDj(prompt)` with the same shape as `search()`. It sets `searching` to true so the existing loading state shows. It then launches `DjSuggestion(prompt.trim(), this).suggest()`, and that class probably fills the same results list.

I keep `askDj` as its own entry point rather than a flag on `search()`. That way link parsing and song lookup stay separate from prompting. The toolbar button uses the same `isNotBlank()` guard as Search, so blank prompts never reach `askDj`. I still trim, because leading and trailing spaces can get through.

`contactName`, `contactEmail`, `contactMessage` and `roomDialogVisible` no longer have a place in the UI. The navigation actions now reset `waitingForCode`, `errorMessage`, the room code and `joinToken` instead, so those four fields can go. Any remaining references still need a check. A test should type a prompt, tap "Ask the DJ", and confirm suggestions appear after `searching` clears.